The web update check in the navigator can break when the downloaded version descriptor is malformed or cannot be parsed. When that happens, the release date of the new version is left empty or stale. The update routines then go on to compare dates anyway, and they may crash or make the wrong decision about whether an update exists. This also affects what gets saved to the update cache. The wanted outcome is simple: if the published release date is missing or is not a proper date, each update path treats the check as having found nothing and returns quietly.

Right now SearchNewVersionOfNavigator parses the downloaded vsenavi.xml and fills DateOfNewVersion. If parsing throws a SAXParseException, a SAXException or any other Throwable, the catch blocks only print diagnostics. DateOfNewVersion keeps whatever it held before, which could be a value left over from an earlier run of this thread object. Each of the four update routines then calls ReformattingStringToDate on DateOfNewVersion, compares the result with the cached build date, and acts on that comparison. Some branches call cache.save with "11.06.2015" and a mode such as "NOUPDATE". So a bad parse can feed a stale or unusable date into that comparison.

I'll fix this in two places. First, in every catch block of the parser I clear DateOfNewVersion to an empty string, so a failed parse can never look like a successful one. Second, in each of the four routines, right after SearchNewVersionOfNavigator returns, I check that the date is exactly 10 characters long and passes isDateFormatCorrect. If it fails, the routine returns 0, the same value these routines already return when the download fails. That keeps the callers' contract as it is. I'm putting the check at each call site rather than making the search method return a status. The routines already follow the pattern "do a step, return 0 on failure", and changing the search method's signature would affect everything else that calls it. The length check comes before isDateFormatCorrect so that an empty string is rejected cheaply. I still need to confirm that isDateFormatCorrect accepts the same dd.mm.yyyy layout that ReformattingStringToDate expects.

There are a few edge cases. A well-formed XML file that simply lacks the version element probably leaves DateOfNewVersion at its initial value. I should check that the field starts out as an empty string and not null, because calling length() on null would throw. A date that has the right length but is malformed, such as letters inside, is the job of isDateFormatCorrect. Returning early also skips the cache.save calls, so the cache stays untouched on a bad descriptor, which is what we want.

Tests should cover four cases for each routine: a descriptor that fails to parse, one with no date, one with a ten-character string that is not a date, and one with a valid date. The first three should return 0 and leave the cache unchanged. The valid case should keep the current comparison behavior for older, equal and newer dates.